When a detachable-service message arrives that has no "serverobject" field, the debug log line in the dispatch loop throws a JSONException. That stops the message from being handled at all. Logging should tolerate the missing field, so such messages are still processed or skipped cleanly and never crash the dispatch.

The loop over anyChatDetachableServicesDataList logs each entry's getDetachableId. It then logs jsonObject.getString("serverobject") before the real check. That check already guards with jsonObject.has("serverobject") and only then calls getString and compares the value to the detachable id. The log line has no guard, so it runs first on every pass. If the key is absent, getString throws, and the has() guard never gets a chance to act. The diagnostic line itself causes the failure.

The fix is to use optString for the log, which returns an empty string when the key is missing. I could also wrap the log in has(), but optString keeps the line short and still records that the field was empty. The matching condition can keep getString, since has() already protects it.

A test should feed a JSON object without "serverobject" while at least one detachable service is registered. It should confirm nothing throws and no ReceiveEvent fires. A second case with a matching serverobject should still dispatch.